The library's LogUtil duplicates the debug logger in jp.co.valraria.library.debug. When trace() is called with no message, it reports LogUtil's own trace method instead of the real call site. Both loggers should behave the same and point at the actual caller.

Today this class has its own copy of trace(), trace(String), showException and caller(). It logs through android.util.Log under the tag "LogUtil". caller() takes getStackTrace()[2], which is correct only when the public method is called directly. The no-argument trace() forwards to trace(""), which adds a frame, so index 2 is LogUtil.trace itself. The message also ends with a stray space. The other LogUtil, probably the jp.co.valraria one, needs the fix too: its trace() should call Log.d(TAG, caller()) directly.

I could repeat that fix here, but that keeps two copies that can drift apart. Instead I empty this class and make it extend jp.co.valraria.library.debug.LogUtil. Existing calls through this class name then resolve to the inherited static methods. That adds no stack frame, so index 2 is still the real caller. This needs the parent class to be non-final with an accessible constructor, which I still need to check. A test should call trace() and trace("x") from a known method through this class and check that the tag is "LogUtil" and that the logged location names that method.